Pressing Refresh in the settings window reloads the reference data, but the measurement sheets, their configuration lines and the standard texts are probably left stale or empty on the device. They should come down from the server along with the other reference tables. Otherwise technicians work with outdated or missing measurement forms and texts until they reinstall.

Right now the refresh test in the settings test class only checks that the "werk" table holds the one row the server offers after mWD_BTN_Menu_Refresh is clicked. Nothing checks that the measurement sheets ("metingblad"), their configuration rows ("metingconf", which point to a sheet through idmetingblad) or the standard texts ("tekst") arrive too. The refresh procedure itself is in another file and probably needs extending to fetch these three, so that still needs a look.

The test should pin that down. I stock the fake server with one row of each, linking the metingconf row to the metingblad row by ext_id 7 so the relation holds. After the click I assert that each table has exactly one record. That catches a missing fetch, and it also catches rows appended twice, which a "not empty" check would miss. The rest of the test, with the local-data reset and its confirmation prompts, stays as it is, so I can see the new tables don't disturb that flow.